The downloader classes and their shared VideoDownloader interface still use names carried over from YouTube and Instagram code that no longer fit. The Facebook downloader's getVideoId takes a parameter called youtubeUrl. Its background task holds the extracted link in instaUrl and the slice after the og:video:url tag in instaUrl1. The Instagram downloader and the songs adapter have similar misleading names. Readers have to work out that these hold a generic page URL, a Facebook video link or a file path. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

The Facebook downloader's getVideoId returns its argument unchanged. That argument is the whole page URL that gets fetched, yet the parameter is named youtubeUrl. The VideoDownloader interface declares the same name. In the Data task, doInBackground starts a result variable at "No URL", which onPostExecute checks as a marker. It reads the page line by line and stops at the first line containing og:video:url. It slices from that tag into instaUrl1 and takes the text between the second and third quote into instaUrl. Then it strips "amp;" and rewrites "http" to "https" when "https" is missing. The names instaUrl and instaUrl1 say Instagram inside a Facebook class. That is the only problem here. The logic itself is fine for this task.

I will rename youtubeUrl to pageUrl, instaUrl to videoLink, and instaUrl1 to fromTag. fromTag is the remainder of the line starting at the tag. The og:title slice also reads from fromTag, so it takes the new name too. I considered a shared helper for the tag-slicing that both downloaders repeat. I am not doing it, because this task is naming only, and merging the two parse paths risks small differences between them. Examples are og:video versus og:video:url, and the title handling that only Facebook does.

The interface parameter becomes pageUrl, and so does InstagramVideoDownloader's getVideoId. Its instaUrl1 becomes fromTag. Its instaUrl stays, because there the name is correct. In SongsAdapter, folderName actually holds the file_name value and mediaStorageDir holds the file itself. They become fileName and mediaFile. Callers of getVideoId pass arguments by position, so renaming the parameter cannot break them. I should still grep for any reflection or string use of these names.

Every rename is local, so behaviour cannot change. The existing quirks stay as they are. replace("http", "https") hits every occurrence, and the extension matching is by substring. A test should pin down that current behaviour. For a line like og:video:url" content="V" the result is V. With no tag, or without the quotes, the result is "No URL". "&amp;" becomes "&". getVideoId returns its input unchanged.